The vertical popup positioning code still works with unclear names: an interface called uc1 and an anchor-bounds type mv0 whose top edge is field b and whose height is method b(). This makes the positioning math hard to read and check. It should be expressed with readable, descriptive names, and the behaviour must not change.

VerticalPositionProvider implements uc1. Its method a takes an mv0 anchor, gets the height from mv.b(), asks anchorAlignment for an offset within that height and menuAlignment for an offset within popupHeight, and returns mv.b plus the anchor offset minus the menu offset. The field b and the method b() share a name but mean the top edge and the height, which makes the doc comment and the code easy to misread. I want the interface to read as a popup vertical-position contract, the bounds type as integer bounds, the field as top, and the method as getHeight. The arithmetic stays exactly as it is.

Because the interface and bounds type are shared, their declarations and every other implementer and caller probably need the same renames. I still need to check that. The doc comment should refer to mv.top. A test should confirm the computed value stays the same. The comment gives one example: with offsets 40 and 50, the result is mv.top − 10.